Showing a loaded native ad from a fragment should fill the given container the same way the activity path does. Today the fragment variant of populateNativeAd cannot be relied on to do this, even with no fragment reference at hand, and fragment screens need it.

The activity path of BkPlusNativeAd.populateNativeAd is already tested. It inflates the ad view into a FrameLayout and sets the headline, the body and bodyView. The fragment overload probably returns early, or relies on the fragment's own context or lifecycle, so a missing or detached fragment leaves the container empty. Everything needed to inflate and bind the ad is in the container's context and the loaded ad, so I will have the fragment variant use those and share the binding with the activity path. Keeping a second copy of the binding that could drift from the first is the approach I want to avoid.

The test reuses the loaded ad from the activity case. It calls the overload with a null Fragment, cast so that the compiler picks the fragment signature over the activity one, and passes a fresh FrameLayout. It then checks that R.id.ad_body holds "Test ad body". That pins down the null-fragment edge case and that the two paths fill the ad body with the same text.